The profile photo flow is tested only on the happy path. A user picks a photo from the gallery, crops it and submits it, and it then appears on the dashboard header. Nothing checks what happens when the backend does not take the photo. If that path broke, the review screen could close quietly and the photo would be lost, or no message would appear. We want a test that pins this down: when the save fails, the review screen shows its save-error message and stays open so the user can try again.

Today the photo test is a single long method, `photoChosenCroppedAndSavedShowsOnTheDashboard`. It starts from the dashboard and clicks the header `R.id.photo` to open `ProfilePhotoActivity`. It chooses an image through the gallery host and crops it in the crop activity. It then reaches `ReviewPhotoActivity`, submits, waits for the review to finish, hands the results back up the chain, and waits for a `BitmapDrawable` to appear in the header. Everything up to the review screen is inline, so a second scenario could only get there by copying that whole gallery-and-crop setup.

The gap is the failure case. The review screen has a `ReviewPhotoActivity_saveError` string, so it probably shows an error dialog when the upload fails. No test exercises that. Covering it needs the same path to the review screen, and then a backend that refuses the request.

I'll split the shared prefix into two helpers. `openProfilePhoto(main)` clicks the header and returns the next `ProfilePhotoActivity`. `chooseAndCrop(profile)` runs the gallery pick and the crop, returns the crop result to the profile activity, and hands back the `ReviewPhotoActivity` that follows. I'm splitting there, not taking one helper all the way from the dashboard, because the happy-path test still needs both `main` and `profile` afterwards. It uses them to return the review's and the profile's results and to assert that `profile` finishes. The happy-path test then reads as open, choose and crop, submit, with its assertions unchanged.

For the new test, the simplest failure I can cause is closing the local backend after reaching the review screen and before tapping submit. The whole sign-in and dashboard setup runs against a live backend, so closing it any earlier would break the setup itself. The account tests do the same for their deletion failure: they close the backend, act, and wait for the error dialog. The outcome should be that the latest dialog, taken from `ShadowDialog.getLatestDialog()`, contains the save-error text in its decor view. That lookup must guard against a null dialog while the upload attempt is still in flight, so it sits inside `SignedInApp.waitFor`. After that, `review.isFinishing()` must be false, which means the user stays on the review with the photo still there. This needs `assertFalse` and `ShadowDialog` imports.

One edge case: closing the backend makes the request fail at the connection level, not with an HTTP error status. That still counts as "the backend does not take it" from the user's side. If the activity treated those two failures differently, this test would only cover the connection one. I'll also check that the teardown still behaves with a backend that is already closed. The account test closes the backend the same way, which suggests `SignedInApp.stop` tolerates it, but I'll confirm.

Alongside this, `SignedInApp` clears `FileProvider`'s static `sCache` on each start. The file provider otherwise keeps the files-directory roots from an earlier test, and with two photo tests in one class the second would resolve URIs against a stale directory. Together the tests pin down that a successful save finishes the whole chain and shows the photo, and that a failed save shows the error and does not finish the review.